The point history filter dialog is wired to the wrong view binding class. It inflates and holds a StoriesItemBinding, a class named for an unrelated stories list item, even though what it actually binds is the filter dialog's own views: the three period rows, their check icons, the close icon and the apply button. The same wrong type leaks into the click listener that toggles the choices. The dialog should use the binding generated for its own layout, so the code says what it binds and stays correct if either layout changes.

Right now PointHistoryFilterDialog keeps a public StoriesItemBinding field. In onCreateView it looks up each view id in turn (starting with ResourceIds.cl1Year), casts the root to ConstraintLayout, and builds a StoriesItemBinding from the root plus cl1Year, cl30Day, cl6Month, the icons including iv6Month and ivClose, and rlApplyFilterBtn. The later method that marks the current selectedDays also declares its local binding as StoriesItemBinding. The fields handed over are clearly the filter dialog's own views, so the type name is simply wrong. It ties this dialog to a class named for a different screen, and a change to the stories layout could quietly break this dialog.

The fix is to use DialogFragmentPointHistoryFilterBinding from com.rennetor.pelroro.databinding everywhere StoriesItemBinding appears: the import, the binding field, the local in onCreateView (renamed to match), and the local in the selection method. I'm keeping the hand-written lookup and the order of constructor arguments. If I changed to an inflate call, I would also change how a failed lookup reports its id and how the four unbound text views are checked. That is a separate decision. I'll confirm that the generated class's constructor takes the root and those eight views in this order. FilterClickListener in the same package reads owner.binding, so its local has to switch to the new type too. While there, its apply and close paths need to call filterCallback.invoke instead of onDaysSelected. That probably means the callback's type changes in another file, which still needs a look.

Behaviour should stay the same. Apply still passes selectedDays as it is (null, -1, 365, 180 or 30) before dismiss, and close still passes null. A test should inflate the dialog and check that binding is the new type and that the root is the ConstraintLayout it returns. It should then tap each period, tap one again to deselect, and press apply and close, checking the value the callback gets each time.